The package compose presenters cast their `view` to `PackageComposeView` every time they call `setupView`, `setDropboxContactList` or `renderContactAutocompleteList`. The casts are noisy, and a wrong view type would only fail at runtime. The presenters should call these methods directly on a properly typed view, with behaviour unchanged.

Right now `PackageComposeUrlTokenPresenter` and `PackageComposeAccountPresenter` both write `((PackageComposeView) view).setupView(...)`. In the account presenter the same cast also wraps `setDropboxContactList` and `renderContactAutocompleteList`. Other calls such as `view.renderRecipient`, `view.hideBCCButton` and `view.setSendNextButtonEnabled` already go through `view` without a cast. So the field is probably declared in the shared `PackageComposePresenter` parent as a base view type that lacks these compose-specific methods.

I plan to fix this at the source: type `view` in the base presenter, or its generic parameter, as `PackageComposeView`, and then drop every cast. I prefer that to adding a `getComposeView()` helper that casts, because a helper would still be a cast that only fails at runtime. That base class and the code that attaches views to the presenters are in other files and need a look. Every attached view must actually implement `PackageComposeView`. The arguments to each call stay exactly as they are.

Tests should check that `setupView` still receives the same flags, metadata and values when a recipient has or lacks a dropbox. They should also check that a mock `PackageComposeView` can be attached without any cast.